The activities, menu helper and tests call the sliding menu through unclear one-letter methods (a(), b(), c()), which are hard to read and maintain. They should use the library's descriptive calls for the same actions (opening, toggling and checking the menu), with no change in behaviour.

Right now setupSlidingMenu calls act.a(R.layout.menu) to set the behind view, and act.a() to reach the menu for shadow width, shadow drawable and a 0.25f behind scroll scale. Elsewhere, b() toggles the menu and a().c() asks whether it is showing. Nobody can tell that from the names. I want the descriptive SlidingActivity API instead: setBehindContentView, getSlidingMenu, toggle and isMenuShowing. This is a rename only. The values and the call to setupMainMenu stay as they are.

The same calls appear in other places, so those must change with this one. That means onBackPressed in TextActivity and CalculatorActivity, the MenuToggleListener click handler and its comment, and MenuTest. Other callers of the one-letter methods probably exist, so I'll search for them. MenuTest should keep checking the behaviour. A menu-button click opens the menu. A back press with the menu open closes it without finishing, and a second back press finishes. The detail back button follows the same rule.